The suite's restart coverage is too narrow. The recovery test skips the real startup path: it never logs in and never checks the history table. The clearing test clears only one row, so the order of cleared alarms in history is never checked. Tests that open Swing dialogs, such as the login prompt, can block and hang a run with no failure. I want tests that run a full restart through login and pin down history, recovery and clear order. Any test that stalls should fail after a bounded time instead of freezing the build.

The current recovery test builds a view, polls a breaker event and a current-limit event, and confirms row 1. It logs a login event, builds a second PowerView from the same properties file, and calls mAlarmThread.recoveryAlarmData() directly. It then expects only the limit alarm in the real-time table. This skips start() entirely. The login dialog, the user being set, and the history table being filled at startup are never touched. A regression in start() would pass this test.

I want the test to drive the real path. Before the restart it confirms row 0, which is the limit alarm; the clearing test shows row 0 is limit and row 1 is the breaker change. It checks that the real-time table drops to one row and that the history table's first entry has "limit" in its first column. After the restart it uses the whenShown helper from TestSupport to fill cUserLogin with admin/admin and click OK, then calls restarted.start(). It asserts mCurrentUser is "admin", the history table holds 3 rows, and the single recovered row is the "cos 10:15:30.5 开关变位" breaker event with content "101间隔 开关 101断路器 合". I expect 3 history rows because two alarms plus one login event were stored. It is worth checking that the login event really lands in mHisTable at startup.

Driving a modal dialog from a test has a cost. If the dialog never appears, or the callback never closes it, start() blocks forever. So I want a class-level time limit on PowerViewTest, and on DialogTest too, since it also works with dialogs. Thirty seconds is generous for these tests but still turns a hang into a failure with a stack trace. A per-test timeout attribute would work too, but it is easy to forget on new tests.

The clearing test only cleared one breaker row and checked it was at history index 0. With one row, "appended" and "prepended" look the same. I poll both events and clear the top row twice, reselecting row 0 each time. Then I assert the real-time table is empty and that m_saveData is empty too, so cleared rows are not kept behind and revived later. The history must hold breaker at index 0 and limit at index 1, with the same objects checked by identity. That pins newest-cleared-on-top ordering. I rename both tests so their names match what they now check.

Edge cases to watch: confirming row 0 only removes the row for the limit alarm, as the inline comment states. I should not assume the same holds for other alarm groups. Also, whenShown has to be registered before start() runs, or the dialog could appear before anyone is listening.